Drawing calls in GameUtils and elsewhere pass bare numeric anchor values such as 17, 20 or 3. This makes it hard to tell where an image or digit is anchored. The calls should state their anchors by their named Graphics constants. That way readers can check placement at a glance, and the rendered output stays exactly the same.

In GameUtils, the integer-drawing helper passes the literal 17 to animation.drawCell for every digit it draws from right to left. The decimal drawer also passes 17 when it draws the point image with graphics.drawImage, and again for each digit after the point shift. The number 17 is TOP plus HCENTER in the MIDP Graphics anchor bits. Nothing in the code says so, though, and a reader has to remember the bit values to know the digits hang from their top centre. I'll write Graphics.TOP | Graphics.HCENTER in all three places. That expression evaluates to the same value, so the behaviour is unchanged. The clip that the decimal drawer leaves set stays as it is.

The same cleanup runs across the other drawing code. There, 20 becomes TOP | LEFT, 3 becomes VCENTER | HCENTER, and 33 becomes BOTTOM | HCENTER. It covers getAnchor return values as well as drawImage, drawCell and PixelFont.drawString calls. Callers such as StockTradePanel pass 17 into drawDecimal as an argument, so those call sites get converted too. The remaining literal anchors still need a look. A test or a screenshot comparison should confirm that digit and point positions are identical before and after.